Recording does not reliably stop at its time cap. The timer only stops the take when elapsed time lands exactly on the cap. If the cap is not an exact multiple of the tick, or is lowered below the time already recorded, the recording runs on indefinitely and the progress bar goes past full. Separately, when a take is discarded, its file path stays set until a background thread gets around to clearing it, so other code can briefly still think a take exists. Recording should end at or past the cap every time, and a discarded take should be gone at once.

Today mTimerTask reposts itself every RECORDING_INTERVAL_TIME (50 ms) while recording, adds the interval to mTime, updates the progress bar, and calls finishVideoRecord only when mTime == mMaxTime. The comment on RECORDING_INTERVAL_TIME already admits the weakness: the 10000 and 60000 ms caps happen to be multiples of 50, and any cap that is not a multiple, or a cap lowered while mTime is already past it, never matches, so the chain never ends. I'm switching the check to mTime >= mMaxTime. Because the task reposts itself before the check, I also call mHandler.removeCallbacks(mTimerTask) before finishVideoRecord so the queued tick doesn't run one more time. That matters if finishVideoRecord changes mRecordState asynchronously. Relying only on the state change to break the chain is what the old comment described, but removing the pending callback is cheaper than reasoning about when the state flips. The comments on RECORDING_INTERVAL_TIME and mTimerTask need rewording to match.

deleteFile currently reads mFilePath inside a new thread and clears it there, after the delete. Between starting the thread and that write, mFilePath still looks like a valid take, and if a new recording sets mFilePath in that window, the thread could delete or clear the new path. I'll capture the path into a local final, empty mFilePath on the calling thread right away, and let the thread delete only the captured file. Callers that check TextUtils.isEmpty(mFilePath) afterwards then see "no take" immediately. That probably still needs a look across the other places that read mFilePath.

Tests should pin down three things. A cap that is not a multiple of 50 still stops the recording on the first tick at or past it. Lowering the cap below mTime stops it on the next tick. finishVideoRecord is called exactly once. For deleteFile, mFilePath must be empty as soon as the call returns, and the old file must be removed.